The answer-row binding, like the other binding base classes in this package, extends an oddly named class t1.k_2 instead of the standard data-binding base. Its constructor and static inflate helper also go through that class's unclear API. These bindings should sit on androidx.databinding.ViewDataBinding, so that they work with the normal data-binding runtime and are easier to read and maintain.

Right now CheckableItemBinding extends k_2 and imports it from t1. Its constructor calls super with the root view first, then 3, then the binding component. The static inflate calls t1.k_2.p with the inflater, R.layout.row_list_enquete, root, attachToRoot and null. I'm switching the superclass to ViewDataBinding. That reorders the super call to (bindingComponent, root, localFieldCount), still passing 3, which presumably counts the observables this row tracks. inflate will call the inherited inflateInternal with the same arguments in the same order. I'm keeping this file consistent with the sibling bindings such as CardActionBinding, ButtonPanelBinding and ConstraintLayoutBinding. Those all move to ViewDataBinding with the same reordering. Patching the shim would leave two base classes in play.

The main risk is an argument-order mistake. Every constructor's three values move, and while an integer can box to Object, an Object can't fill a View or int parameter, so the compiler should catch any slip there. I should still confirm the count stays 3 here and 0 elsewhere. I also need to check that the concrete Impl subclasses and any remaining t1.k_2 callers still compile. A test should inflate row_list_enquete and check that checkBox, itemLayout, progressBar, nameText and statusText are non-null and wired to the right views.